Some item types in the resource table have names that callers cannot know, so looking them up by name does not work. The name-based `resolve` only repeats `find`. Callers need `resolve` to take the item's class and return the matching item, or fail clearly when none is there.

Today `ResourceTable.resolve(String, boolean)` just forwards to `find(name, create)`. It adds nothing, and it is no help for items whose names are hidden. I want `resolve` to take a `Class` and a boolean. It walks `items` from the last index down to zero and returns the first item for which `type.isInstance(item)` holds. Because of `isInstance`, a subclass matches too. Before returning, it logs through `DebugLog` with `strings[1]`, the item's name and the flag. If nothing matches, it throws `JpdfException` with `strings[0]` plus `type.getName()`. That mirrors how `find` builds its message from `strings[0]`.

I am replacing the String overload, not keeping it. Every existing caller of `resolve(String, boolean)` has to move to `find`, and I still need to check those call sites. As I write it, the boolean only reaches the log. A test should pin down four things: a match by exact class, a match through a subclass, that the later item wins when two match, and that a missing type throws `JpdfException` with a message ending in the class name.